The shared extension helpers in the common module have moved to receiver-style forms, and the payment and membership screens (member purchase, upgrade/charge, recharge) still call the old ones. The debounced click helper has a new name (`onClick`), debug logging is now called on the message string, and dp conversion is called on the number. Until these screens are updated, they no longer match the common module and probably will not build. Update them to the current helpers so that every click handler, early return, rounded corner and debug log works exactly as it does today.

In this activity every click handler is attached with `setDebouncedClick`. That covers the back arrow, the buy area, the agreement check, and the Alipay and WeChat toggles. Several handlers exit early with `return@setDebouncedClick`: when Alipay or WeChat is not installed, after a payment request has been sent, and when no VIP type has been chosen before the agreement check is tapped. The corner radius on `ivCheck` is computed with `Extension.dp2px(16)`. The debug lines in the order-data observer and in `onMessageEvent` pass their message into `logDebug(...)`.

The common module now exposes these helpers in receiver form. The click helper is probably the same debounced listener under the name `onClick`. Logging is an extension on the message string. dp conversion is an extension on `Int`, declared inside the `Extension` object, so it has to be imported by name as `com.sysavia.kb_common.util.Extension.dp2px`. If the old functions are gone, the old call sites stop compiling. If they remain as aliases, the screens are still out of step with the rest of the codebase. I also need to check whether `onClick` still debounces. The buy button starts a payment, so a double tap that fires twice would matter here.

The simplest approach is a mechanical migration at each call site. I could add deprecated forwarding wrappers with the old names in the common module, but that keeps two spellings of the same thing alive and leaves the labelled returns tied to a name that is being retired. The sibling activities (the upgrade, charge and recharge screens) are receiving the same rewrite, so all the payment screens end up consistent.

The labelled returns need care. A Kotlin lambda label comes from the name of the function that receives the lambda. Every `return@setDebouncedClick` therefore has to become `return@onClick`, or it will not compile. In the buy handler the returns sit inside `selectedVipType?.run { when { ... } }`. The label still refers to the outer click lambda, not to `run`, so the control flow stays the same. Inside the rlAiPay and rlWxPay handlers, `it` is still the clicked view, so the selection toggling and the `payType` assignment behave as before, provided `onClick` passes the view the same way. That signature needs a quick look.

For logging, some calls are inside the anonymous `BaseStateObserver`. If the old `logDebug` took its tag from the receiver, the tag may change now that the receiver is the string. That only affects log output, but I should check it so the logs can still be filtered. For dp conversion, `16.dp2px()` should return the same pixel value as `Extension.dp2px(16)`. The `setCornerRadius` call keeps receiving the same argument type, as long as the new extension returns the same type. Whether this file still needs the plain `Extension` import depends on any other uses in the file. I will remove it only if the compiler flags it as unused.

Apart from this file, the other payment screens need the same click and logging substitutions, the upgrade screen also needs the dp one, and any remaining callers of the old names elsewhere in the project need to be found. A build of all modules is the main check. Beyond that, a test or a manual pass should confirm four things: a rapid double tap on the buy button sends only one payment request; the "未安装支付宝!" and "未安装微信!" toasts still stop the flow; tapping the agreement check with no VIP type shows "请先选择付款方式" and does not flip the check; and the check's corner radius looks the same as before.